Several screen tests check what happens when a screen is closed before its content request answers, and each one spells out the same open-then-destroy-then-settle sequence by hand. The case detail test in CaseTest is one of them. This scenario should read as one plain step in each test, so the tests stay short and cannot drift apart.

Right now detailClosedBeforeItsDataArrivesIsLeftAlone builds an XJJCaseListActivity through Robolectric.buildActivity, takes it through create, start and resume, then pause, stop and destroy. It calls AppHost.settle so the pending content request answers after the screen is gone, and then checks that R.id.tilesgs is still empty. GuideVideoTest's pageLeftBeforeItsDataArrivesPlaysNothing repeats the same sequence for CaseZxVoidListActivity. ScreenTest already has a helper that opens a screen and settles it, so the close-early sequence fits there as a second generic static helper that returns the destroyed activity.

I am not using setup() for this. That would also run visible and postCreate steps, and the point is to destroy the screen right after resume, before settle lets the request answer. Once the helper exists, CaseTest no longer needs the AppHost, Robolectric or ActivityController imports. The assertion stays the same: the title text is still "". That keeps the test pinned to the rule that a late answer must not write into a screen that has already been closed.